The analysis presenters stop compiling against the updated repository and API layer. Course, rank-frequency and analysis responses now have different element types, and some endpoints are renamed. StageAnalysisPresenter needs to build again, with the stage-course list still reaching the view as it does today.

StageAnalysisPresenter holds a lazily created AnalysisRepository in a property named service and exposes it through getService(). A property called service can clash with an explicit getService() accessor, probably through the generated getter. So I rename the property to serviceLazy and leave getService() as the single way in. StudentAnalysisPresenter gets the same rename.

loadSchoolCourses now appears to emit BaseBean<MutableList<SchoolCourseEntity>>, judging by the zip lambda in StarReportRepository. The observer typed as BaseBean<List<SchoolCourseEntity>> therefore no longer matches its source. I would rather change the observer's generic type than force a cast or convert lists in the repository. Behaviour stays the same: a successful response still passes t.target to view.showStageCourses.

I should check that showStageCourses accepts a MutableList. Probably it does, because a List parameter takes one. A test should confirm that a successful course response reaches the view unchanged and that an unsuccessful one does not call showStageCourses.